The double-tap zoom check in the eraser test repeats the same sequence of idles and two zero-length drags at the image's (50, 50) point twice, once to zoom in and once to zoom out. The duplication makes the test harder to read and easy to let drift. Express the double tap once and reuse it, without changing what the test verifies.

After pinching the image and asserting the erase source bitmap is about 80 wide, the test fakes a double tap by hand: idle(400), a drag from (50, 50) to (50, 50), idle(50), the same drag again, then idle(1000). It then asserts a width near 1600, repeats that exact block, and asserts near 80 again. The two blocks are identical, so a timing tweak in one could silently miss the other.

I'll pull the block into a private static doubleTap helper that takes the View. It can be static because idle and drag are probably static helpers, which still needs a check. The timings and coordinates stay exactly the same, so behaviour is unchanged. The test body then reads as doubleTap, assert 1600, doubleTap, assert 80, with the same tolerance of 1. Nothing else needs to change, and the assertions already pin down that a double tap toggles the zoom both ways.